The layout dimensions in UiUtils (SingleLineCellHeight, CellSideMargin, SideMargin) use capitalised names. That breaks Kotlin property naming and clashes with neighbours like commonMargin and searchEngineIconSize. The footer holder factory and the other settings and widget view code must keep building and laying out exactly as before once these are renamed to lower camel case.

The footer factory imports UiUtils.SingleLineCellHeight and UiUtils.CellSideMargin by name. It uses the first to set the frame's minimumHeight to a fifth of a single-line cell. It uses the second for the text view's start and end margins, alongside commonMargin. Once UiUtils exposes these as singleLineCellHeight and cellSideMargin, both imports stop resolving. This is a pure rename: the 0.2 factor, the margins and the 13f text size all stay as they are.

I keep the direct import for cellSideMargin, because it is used twice in setMargins. I drop the single-use height import and write UiUtils.singleLineCellHeight, since UiUtils is already imported. The header factory, SettingsAdapter, the edit and setting item holders and SwipeMenuHolder need the same treatment, and sideMargin is renamed too. A compile-level check is the real test. Beyond that, header and footer heights and margins should render identically to before.